In ConfigConstants, the two private static maps that back the video auto-selection lookups are named as if they were getter methods: getAutoSelectVideoTsByExt and getAutoSelectVideoExtByTs. They are plain fields holding data. Anyone reading a line like getAutoSelectVideoTsByExt.put("MPG", TS_100) may expect a method call, which is confusing. Please give these private fields noun-style names that describe the data they hold, in line with sibling fields such as rootModels. The public constants AUTO_SELECT_VIDEO_TS_BY_EXT and AUTO_SELECT_VIDEO_EXT_BY_TS and the mappings they expose must not change.

Two private static final HashMaps are filled in static initializer blocks and then wrapped with Collections.unmodifiableMap into public constants. The first maps file extensions to a transfer syntax: MPG, MPEG, WMV, TS and MTS all map to TS_100. The comment says it is consulted only after detection finds no syntax, and that unlisted extensions fall back to TS_103. The second maps TS_100 and TS_101 to "TS", and TS_102 and TS_103 to "MP4". The behaviour is fine. The only problem is that the backing fields carry a "get" prefix, which reads like a method call at every put. Further down the file, rootModels shows the normal style for a private map field.

The fix is to rename the fields by dropping the prefix, giving autoSelectVideoTsByExt and autoSelectVideoExtByTs. These are lowerCamel noun names, and each still matches its public UPPER_SNAKE counterpart, so the link between them stays clear. I could instead drop the private fields and build each public map inline from a helper, but that is a larger rewrite than this naming problem needs. Keeping the static block followed by unmodifiableMap also stays consistent with the rest of the file.

Both fields are private, so nothing outside the class can refer to them. Inside the class, every use is in its own static block or in the unmodifiableMap wrapping that follows. I still need to search the rest of ConfigConstants for any other reference to the old names before renaming. The public constant names, the map keys, the values and the initial capacities (3 and 4) all stay as they are, so callers see no change.

No new test is strictly needed because behaviour does not change. If the lookups lack coverage, a small test could pin the contents: AUTO_SELECT_VIDEO_TS_BY_EXT returns TS_100 for each of the five extensions, AUTO_SELECT_VIDEO_EXT_BY_TS returns "TS" for TS_100 and TS_101 and "MP4" for TS_102 and TS_103, and both maps throw UnsupportedOperationException on modification.